The top-show request entry points in this class are named differently from the request helpers elsewhere. Callers now call them by request-style names: requestLottery, requestLotteryInfo, requestTopShowGender, requestTopshowSex and requestShopInfo. This class needs to answer to those names so the calling code compiles. The network behaviour has to stay the same, and the existing getTopShowSex and getTopShow entry points have to keep working.

Today the card draw is drawTopShowCard, which asks for 1 card for a single draw and 10 otherwise and gives the same count to the handler. The lottery info call is getTopShowCardLotteryInfo. Sibling API classes are moving to request/fetch naming, and callers now expect the request-style names. For the two lottery methods I only rename them, because nothing here shows other callers that need the old names. getTopShowSex and getTopShow stay in place. For those I add thin wrappers that delegate: requestTopShowGender and requestTopshowSex both forward to getTopShowSex, and requestShopInfo forwards to getTopShow. Renaming those two instead could break callers I haven't checked, and delegating keeps a single implementation.

Having two sex aliases that differ only in spelling is unclear. Probably different callers spell the name differently. Each wrapper gets a doc line pointing to its target. I still need to search for any remaining uses of drawTopShowCard and getTopShowCardLotteryInfo and update them. A test should pin down that requestLottery still sends cardNum 1 or 10 with the type's value. It should also check that each alias issues exactly the same request and handler as the method it delegates to.